The flavor picker sheet still calls its child composables using the old parameter names. The custom tag panel, the category navigation items and the selectable flavor chips now use the project's common naming for selection state and callbacks: `selected`, `onClick`, `categoryName`, `onTagEdit` and `onTagRemove`. The sheet has to match so the module compiles again. It also keeps the call sites consistent with the other pickers that are moving to the same vocabulary. Behaviour must not change. Selecting "all", the custom panel, or a category index has to work as before, and so does toggling, adding or deleting flavors and custom tags.

Right now `FlavorPickerSheetContent` passes named arguments that the callees no longer accept. `CustomTagManagementContent` gets `selectedFlavors`, `onToggleTag` and `onDeleteTag`. `FlavorCategoryNavigationItem` gets `name` and `onSelect`. `SelectableFlavorChip` gets `isSelected` and `onCheckedChange`. Those components have been renamed to the shared vocabulary, as the sibling `CustomTagsItem` already shows with `CustomTagChip` taking `selected`, `onClick` and `onRemove`. So these call sites break. The fix is to rename the named arguments and keep the passed values exactly as they are.

I could keep the old names as deprecated overloads on the components, but that would leave two spellings around, which is the inconsistency this rename is meant to remove. I keep every lambda and `remember` key as it is. `AllCategoryItem` still writes null into `selectedCategoryIndex`. The custom item still writes -1, and the comment explains that -1 never clashes with category indices, which start at 0. Each category item still writes its own `index`, remembered on `selectedCategoryIndex` and `index`.

The one semantic mismatch I need to watch is that `onToggleCustomTag` now goes into a parameter called `onTagEdit`. I should confirm that `CustomTagManagementContent` still treats that callback as a toggle and does not open an editor. If it does something else, tapping a custom tag would stop toggling it. The rest of the module and other callers of these components probably need the same renames, and these need a look. A UI test should pin down three things: "all" is selected when the index is null, the custom panel is selected at -1, and tapping a flavor chip or custom tag still toggles it in `selectedFlavors`.